The Robolectric test classes each carry their own private helpers for reading a TextView's text, checking visibility, finding a RecyclerView row, clicking the add button and setting the time picker. These copies are near-duplicates with slightly different signatures: some take a view plus an id, some take an activity. Whenever one is tweaked, the others drift. I want a single shared set of these small helpers that every test class uses in the same way, so that assertions read consistently across the suite and a fix lands in one place. The tests must keep checking exactly what they check now.

ProgramarVolumenTest currently defines three private static helpers. The first is row(list, position), which looks up the RecyclerView by R.id.recycler_view and returns the itemView of the holder at that adapter position. The second is text(row, id), which casts the child view to TextView and returns its text as a String. The third is shown(row, id), which compares the child's visibility against View.VISIBLE. AddProgramacionTest has its own text(activity, id), setTime(activity, hour, minute), tapRow and clickFab. NotificationTest has text(view, id) and visible(view, id). Same idea, three shapes and two names for the same check.

The test utility class Schedules already holds the launching and timing helpers the tests share, such as launchList and passedTime. That makes it the natural home for these too. I'm adding text(View), visible(View), row(ProgramarVolumen, int), clickFab and setTime(AddProgramacion, Calendar) there. I also need to add the imports they use: View, TextView, TimePicker, RecyclerView. The main design choice is the signature of text and visible. They take the View itself, not a parent plus an id. That one form works whether the caller holds an activity, a row's itemView or a notification's inflated content view, because each caller just does its own findViewById. Keeping a (parent, id) form would need an Activity overload and a View overload, and would keep the split I'm trying to remove. setTime takes a Calendar because its callers already have one from passedTime.

In this file, all three private helpers go away, along with the TextView and RecyclerView imports they needed. The row assertions become text(first.findViewById(R.id.txthoras)) and visible(...) in place of shown. The calls use these helpers with no class prefix, so the test probably picks them up through a static import of Schedules. I still need to check that import is present, or add it. The ImageView and SwitchCompat casts stay inline because they are one-off checks. AddProgramacionTest swaps tapRow for row(list, 0).performClick() and passes the Calendar to setTime. NotificationTest switches to the single-argument forms.

One edge case is that findViewById can return null, and text would then throw a NullPointerException rather than giving a clear assertion message. That is the same behaviour the old helpers had, so nothing changes there. Likewise, row still depends on the RecyclerView having been laid out, so that findViewHolderForAdapterPosition returns a holder. The list tests already launch through launchList, so this should hold as before. visible remains a strict VISIBLE check, which treats both INVISIBLE and GONE as not shown. That matches the old shown and visible.

No behaviour under test changes, so the measure of success is that every existing assertion still passes unchanged in meaning. That covers the "9:05 AM", "71%", "Silent" and icon checks on the first row, the hidden ring views and the "42%" and "100%" values on the second, and "1:15 PM" with "Normal" on the third. The notification and add-screen assertions must pass the same way. If anything fails after the move, it points to a helper whose semantics shifted, not to the app.